Several parameters and locals in FragmentsManager carry names that contradict what they hold. getFragmentTablayout calls its parameter "fragment" even though it takes a TL_ code, and its comment has to warn about this. restoreBackStack calls its back-stack entry name "curFragment". The same kind of misleading name (flag, tmpl, s1/s2, t) shows up across the app. Callers misread these names easily. Each name should say what the value actually is, with behaviour left unchanged.

In FragmentsManager, getFragmentTablayout takes an int named "fragment", but it looks it up in tablayouts and switches over TL_ constants such as TL_MAIN. It is a tab layout code, not an FRM_ code. The javadoc even opens with "Despite the parameter name", which is a sign the name is wrong. I'll rename it tabLayoutCode and trim the comment so it just states that it takes a TL_ code. I'll keep the note that the result is never put into tablayouts, because that still holds. restoreBackStack's "curFragment" is passed straight to popBackStack with POP_BACK_STACK_INCLUSIVE, so it is a back-stack entry name. I'll call it name, including in the log line. I'll leave the existing "resterBackStack" log text as it is.

Java parameter names don't affect callers, so call sites don't need edits. Renaming only the comment would leave the trap for the next reader, so the identifier itself has to change. I'm doing the same pass elsewhere: the Log.d wrappers get tag/msg, initAdvertising gets page/cfgUrls, onViewStateRestored gets savedInstanceState, and the Settings query constant becomes SQL_SELECT_RECORD. Nothing behavioural should move, so the existing build and tests should pass unchanged. A compile is the main check. A quick test that getFragmentTablayout(TL_MAIN) still resolves the same view is enough.